In DynamicArray's grow-and-set path, the temporary array that holds the enlarged storage is called `anO`, a name whose meaning is unclear. I want it renamed to something that says what it holds, so the growth logic is easier to read and maintain. Behaviour must not change.

When the target index lies past the current storage, this branch allocates a new Object array. Its length is the larger of `this.objs.length + this.stepSize` and `index + 1`. It copies the existing elements with System.arraycopy and fills every slot from the old length onward with `this.emptyObject`. It then swaps the new array into `this.objs`, stores the value at `index`, and increments `count`. The only problem is the local name `anO`, which tells a reader nothing. I'll call it `newObjs` so it pairs visibly with the `objs` field it replaces.

This is a local-only rename, so nothing outside the method is affected and no other file needs touching. I'm deliberately leaving the sizing formula, the fill loop and the count update exactly as they are. Existing tests of growth should still pass as before: the value lands at the right index, new slots hold the empty object, and `count` goes up by one.